The scan screen decides whether to scan over BLE by comparing the "BES_SCAN" intent extra against the bare number 993. The OTA screen sends that same value, and 992 for SPP, as raw numbers too. These magic numbers are easy to mistype and drift apart on either side. Both screens should share one named definition for the scan modes, with behaviour unchanged.

Right now ScanActivity reads the "BES_SCAN" extra with a default of 0. It sets deviceProtocol to PROTOCOL_BLE only when the value equals the literal 993. Every other value leaves deviceProtocol null, and that null reaches the adapter and the presenter. On the sending side, OtaUIActivity picks 993 for BLE, 992 for SPP, and leaves 0 for PROTOCOL_GATT_BR_EDR before calling pickDecice. The two ends only agree because someone typed the same digits twice. I'm moving the codes into shared constants in the allbase bluetooth package, BluetoothConstants.Scan.SCAN_BLE and SCAN_SPP, so both activities refer to one source. A local constant in each file would still let the two copies drift, so a shared one is better. The values must stay exactly 993 and 992, because anything else already passing these extras needs to keep matching. The SPP case stays as it is on the receiving side: it still maps to nothing here, and so does 0.

While I'm in the file, I'm also inlining the single-use bleConnector local in the connected-devices listing, with no change in behaviour. A test should check that an intent carrying SCAN_BLE yields PROTOCOL_BLE. It should also check that SCAN_SPP, 0, or a missing extra still leave deviceProtocol null, and that the OTA screen sends the right constant for each protocol.